The print helper leaks connections. When the hub refuses the event stream, for example with a 503, or when the handshake post fails, the stream connection is left open while the service waits to retry. Over many retries, dead sockets pile up. A second problem: when the service is started while the phone is not paired, it stops without ever posting its foreground notice. A start through startForegroundService owes that notice, and Android can punish a service that skips it. Both should be fixed and covered by tests.

In HubLine.connectOnce the stream connection is stored in the stream field. Then getResponseCode is checked, and anything other than 200 throws an IOException. The handshake post comes after that. If either step throws, nothing disconnects c. The read loop's finally only covers the code past that point. So a refused stream stays open until something else clears it. My fix wraps the status check and the handshake post in a try. On any exception it calls c.disconnect(), nulls the stream field, and rethrows, so run() still sees the failure and backs off as it does today.

There is a side effect to handle. run() sets its local reached from connectOnce's return value. An exception inside the read loop means that value is never assigned, even after the hub settled the handshake. I'm turning reached into a field, reset at the start of each try and set true when the handshake frame settles. That way a line that came up and then dropped is still counted as reached. How run() uses reached for the delay probably needs a look. In PrintActivity the pairing request's IOException path should also disconnect c when it is non-null.

For the unpaired case, onStartCommand will call startForeground with a "Not paired" notice before stopSelf. I'm wrapping it in a catch so that a start which can't go to the foreground still stops cleanly. The first test goes against a loopback ServerSocket. One answers the negotiate call with a token, then answers the stream with a 503 and checks that the socket reads -1 within 1500 ms, which proves the client closed it. Another starts the service unpaired and checks that there is a last foreground notification and that the service stopped itself.